Two problems on the order detail screen. A reload that fails leaves the loading spinner up for good, because only a successful response clears it. An order whose status moves to "being sold" before its sell order arrives crashes the screen instead of showing placeholders. Both should fail gracefully.

Before the fetch, the reload path calls DialogUtil.showDialog. The comment there says StockDetailCallback dismisses the dialog in onSuccess. The other path, onFailure, only shows a toast, so any network error leaves the spinner showing. The fix is to dismiss the dialog in onFailure before the toast. I'll also update the comment next to showDialog to say the callback dismisses it on both success and failure.

In the "正在卖出" branch, sellReasonText calls sellOrder.getReasonOfSellLabel() directly. When the status is already 2007 but no sell order has been loaded yet, sellOrder is probably null, so this throws. The sibling fields in that branch already show "暂无", so I'll show "暂无" for the reason too when sellOrder is null. I'll keep the 待结算 profit text as it is.

I'll add two tests. The first feeds a 2007 detail without a sell order and checks that the status reads "正在卖出-持仓中" and partner profit reads "待结算". The second points the server URL at a port nothing listens on, reloads, waits for the toast, and checks the dialog is gone.